The price-with-status view no longer builds. The payment status enum has renamed its values, so PENDING is now IN_PROGRESS and PAID is now DEBT_PAID, and the styleable attributes come from a different place. The view should compile again and keep showing the same badge for each status.

Right now PriceWithStatusView maps each PaymentStatusType to a badge drawable. FREE and FOR_PAY give no badge, DEBT gives ic_badge_minus, PENDING gives ic_badge_time and PAID gives ic_badge_check. The enum has been reworked, and its in-progress and paid states are now called IN_PROGRESS and DEBT_PAID. That breaks the exhaustive when. I'll rename the two branches and keep the same drawables, so the visuals stay unchanged. The styleable import should now point at ru.galvofen.lifestyle.R.styleable, aliased as StyleableAttrs, so the attribute reads inside the view can keep their names.

Callers in other files also change. SelroToView now calls setPriceStatus instead of setPriceWithPaymentStatus. I still need to check that this view exposes setPriceStatus under that name with the price and status arguments. Probably this needs a look at the part of the file I'm not editing. A test should check that each enum value maps to the expected drawable, or to none, and in particular that DEBT_PAID gives the check badge, not the time badge.